The calculator screens in this app carry noise that newer Android tooling flags. In setUpViews, every lookup of an input EditText or output TextView is wrapped in an explicit cast, even though findViewById is generic with current SDKs, so the casts are redundant and trigger IDE and lint warnings. The context menu that offers copy-to-clipboard is built with bare zeros for group and order, which hides their meaning. I want these screens cleaned up so they read clearly and build without these warnings, with no visible change to how they look or behave.

Right now setUpViews in IpBinHexDec looks up nine views, four EditText inputs and five TextView outputs, and casts each result by hand, for example (EditText) findViewById(R.id.ipbinhexdec_input_ipaddr). With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing and show up as redundant-cast warnings. IpNetwork has the same pattern across its twelve view fields, so I'm cleaning up both classes together to keep them consistent.

The fix is to drop the casts and let inference pick the type from the declared field. The fields keep their types, so a wrong layout ID still fails the way it did before, just at the assignment. I'm not changing field declarations or the view IDs. The cast of the View v to TextView inside the context-menu handler is a different case. The parameter is a plain View, so that cast is still needed and stays.

For onCreateContextMenu, add(0, 0, 0, ...) becomes add(Menu.NONE, 0, Menu.NONE, ...). That requires importing android.view.Menu. Menu.NONE is zero, so the group and order are unchanged. The item ID stays a literal 0, probably because the selection handler matches on that ID, and I'll check that before touching it. Nothing here changes behavior, so there's nothing new for a test to cover. A smoke test should still open each screen, enter an address, confirm the outputs fill in, then long-press an output and confirm the header shows the copied text and the copy item still copies it.